When an interstitial finishes loading while the app is in the background, the fallback flow caches the ad but also stops the countdown. Nothing else moves the user on, so they return to a loading dialog that never closes. Separately, when a cached ad is later shown from another screen, dismissing it navigates from the screen that first started the load rather than the screen that showed it. Wanted: a background load still lets the timeout advance the user, and dismissing a cached ad moves on from the screen that displayed it.

In both the Facebook and Google `onAdLoaded` handlers, `AdManager.cancelCountDownTimer()` runs before the branch that decides whether to show. If `AdManager.adTimedOut` is false and `AdManager.isAppInForeground()` is false, the ad goes into `facebookInterstitial` or `googleInterstitial` for the next `showInterstitial` call. But the timer that would have dismissed the loading dialog and launched `pendingIntent` is already gone. No ad shows and no navigation happens, so the user is stuck.

The fix is to cancel the timer only in the branch that actually shows the ad. Once the ad is on screen, its dismiss callback owns navigation. When the ad is cached instead, the timer keeps running and moves on as if nothing had loaded. The late-load case, where `adTimedOut` is already true, still caches the ad, and cancelling there would have been a no-op anyway. On the Google side, the cancel comes after `setFullScreenContentCallback` and directly before `show(activity)`. That keeps the timer alive for as long a window as possible before showing, and the dismiss callback is still attached before the ad can appear.

The dismiss callbacks call `setLoadClickTime`, `dismissLoadingDialog` and `launchNextActivity` on the captured `activity`. That is the screen that started the load. A cached ad can now be shown later from a different screen, so the callbacks should use the activity currently in front, together with its pending intent. Otherwise they would dismiss a dialog on a stale screen and navigate from it. I need to check where the current foreground activity is recorded and make sure every show path updates it. The sibling fallback classes have the same cancel-then-branch ordering and should get the same treatment, including the Google dismiss callback held in its own class. The back-button loaders do too: there the timeout should still close the screen when the load lands in the background.

Tests should cover three cases. First, a load that completes while backgrounded and before the timeout: the timer still fires, the dialog is dismissed and the next activity launches. Second, a foreground load before the timeout: the timer is cancelled and the ad is shown. Third, a cached ad shown from a second screen: dismissing it navigates from that second screen with its intent.